Users have no way to create a new house in the app. From the house switcher or the family manager, they should be able to enter a name and choose the starting rooms, from the usual defaults plus any they add. The new house should then appear among their cached houses without a manual refresh.

HouseRepository can load, modify and delete houses and members, and it refreshes its cache through fetchHouseList, but it has nothing for creating a house. The data source layer has no create call either, even though WCloudHouseManager probably exposes createNewHouse taking a name, address and room list. I'll add createNewHouse to HouseDataSource and its implementation. In the repository, a successful create won't hand the single ArgHouseInfo back to the caller. Instead it chains into fetchHouseList, so the callback gets the refreshed List<HouseDetail> and the database stays in step. Failures map to ViewState.ofError using the error code and message, which is the same pattern I'm using for room delete and rename in RoomRepository.

Beyond this file, I need a create screen with a model and view model. The model passes an empty address for now. I also need routes from the switcher and the family manager. A test should check two things: success triggers the list refresh and returns that list, and on failure the error code and message reach the callback without any refresh.